The client factories' `buildClient` overrides use terse parameter names like `cs` and `ccfl`, which say nothing about what they hold. Readers have to look up the types to follow the code. The parameters should have descriptive names, with behaviour left exactly as it is.

In `SignInClientFactory.buildClient`, the `ClientSettings` is called `cs` and the `Connections.ConnectionFailedListener` is called `ccfl`. Both are forwarded straight into `new SignInClient`. The method also casts `options` to `GoogleSignInOptions`, so any other type throws ClassCastException and null passes through. The cast, the argument order and the comment about it all stay as they are. I'm renaming `cs` to `settings` and `ccfl` to `failedListener` because those names match the types and match the already readable `callbacks` and `options`.

This is a readability change only. The signature types are untouched, so the override still matches `Api.ClientBuilder` and callers are unaffected, since Java parameter names don't bind at call sites. The sibling factories, `NoOptionsClientFactory` and `ProxyClientFactory`, get the same renames so all three read consistently. No new test is needed. Existing behaviour, including the ClassCastException on a wrong options type, should stay pinned by whatever tests cover it already.